When the highlight face contour panel opens, dragging its intensity slider before any highlight colour is picked does not work properly. The slider should accept the drag and land at roughly the dragged position, because users naturally try the slider first.

The test already opens the highlight contour panel and checks that BeautyMode is FACE_CONTOUR and the ItemSubType is HIGHLIGHT. It stops before anyone touches the slider. In DataEditCenter, the no-arg ColorSlot constructor leaves the colour list unset. So before a colour is chosen, a slot exists with no colours. Whatever the slider's change handler reads from that slot probably hits a null list and either fails or drops the drag. I want to confirm that against the handler.

My fix is to have the empty ColorSlot constructor call setColors with an empty ArrayList. Every slot then starts with a usable, empty list. I prefer this to adding null checks at each place that reads the colours, since any caller could hit the same gap. An empty list still needs a look in any code that indexes into it, especially where colorIndex is -1. For the test, I take the first unit's unitSeekBar, drag it to 0.8, let things settle, and check the progress is 80 within a tolerance of 2.